Analytics event calls across the activities go through a mix of local helpers: `log` from `com.app.core.ext`, assorted `EventTracker` variants and helpers with unclear names. The "MaiDian" tagged debug logging should use one shared logging helper everywhere, so event reporting is consistent and easy to maintain.

In AddDaySentenceActivity, when the contribution result has no error, the code logs "Push.contribute.C" with the "MaiDian" tag through `log` from `com.app.core.ext`. It then sends the same key to TCAgent and, per the comment, on to another analytics service and Timber. The other activities do the same job through different helpers, so it's hard to see that they all do one thing. I'm switching this call to `logDebug` from `me.simple.ktx` and swapping the import. The tag and the event key stay the same.

I'm keeping `com.app.core.ext.onClick` and the other `com.app.core.ext` imports as they are. Only the logging import changes. The other activities get the same treatment, with Timber taking over their debug calls. I still need to check whether anything else uses `com.app.core.ext.log`. A test should confirm that a successful contribution logs "Push.contribute.C" under "MaiDian" and still reaches TCAgent.